The binder's invoke method uses meaningless parameter and local names (obj, obj2, obj3, z), so it is hard to tell which argument is the inflater, the parent, or the attach flag. Readable, descriptive names are wanted to match the sibling inflater classes. Behaviour must stay identical.

Right now AddcityItemAdapterBinder.invoke takes three Objects named obj, obj2 and obj3. It casts them to a LayoutInflater, a ViewGroup and a boolean z. It inflates R.layout.addcity_item with attachToRoot false and calls viewGroup.addView only when z is true. The comment just above already explains the flag, yet the code calls it z, so the reader has to map positions in their head. I am renaming the parameters to inflaterArg, parentArg and attachArg, and the local to attachToParent. The locals layoutInflater and viewGroup already read well, so I keep them.

This is a rename only. The casts stay as they are, including the implicit unboxing that throws on a null flag. The "p0" name in checkNotNullParameter and the child lookup chain also stay untouched. The sibling binders and inflaters get the same naming so the set reads uniformly. No new test is needed. Existing inflation tests, if any, should still pass unchanged, and a compile check is enough.